The helper that moves the masa number forward or back when a tithi index wraps between 29 and 0 is named and documented as if it adjusted a year, month and date. Callers in the test calendar activity read misleadingly. The names should describe masa and tithi.

The test calendar activity walks lines of expected tithis. After each step it calls CalendarUtils.adjustTithiYear(masaNumber, tithiIndex, tithiNumber - 1) to carry the masa across the 29→0 boundary. The helper's parameters are named year, month and date, but what it really takes is a masa, a tithi and the next tithi. It returns masa+1 for the step 29 to 0, masa-1 for the step 0 to 29, and the masa unchanged otherwise. The name hides that, and LunarCalendar.adjustYear has the same mix-up, with a misspelled "tihi" parameter. addModulo30 also names its argument iMasaIndex, though it works on tithi indices.

I'm renaming the helper to adjustTithiMasa and its parameters to masa, tithi and nextTithi, with no change in behaviour. I'm keeping a rename rather than adding a wrapper or deprecated alias, so only one name remains. Every call site has to follow: both places in this activity, LunarCalendar (including its local adjustedYear variable), and AlarmService. The instance method becomes adjustMasa, used by MyEventsActivity, VEvent and the event-edit screen. Tests should confirm that the wrap cases 29→0 and 0→29 and a non-wrap pair still give the same results as before.